The auth network setup in HttpClientConfigurator casts its argument to types with unclear names such as Bz.o_2 and Gz.h_2, and it installs content negotiation through an opaque Fz.f_2.c reference. Reading the code does not tell you which Ktor configuration each branch expects, so the response validation, logging and serialization setup is hard to check or maintain. I want every branch to name the real Ktor types, the response validator config, the logging config and the content-negotiation plugin, with no change in behaviour. The same naming cleanup is happening in other files.

HttpClientConfigurator is one lambda that switches on a kind value. Kinds 0 and 4 receive the response-validator config. They register handleResponseExceptionWithRequest, which forwards every failure to authClient.handleErrorResponse, and that always throws. Kind 2 configures the HttpClientConfig. It installs a plugin referenced as Fz.f_2.c with ModuleConfigurator(5), installs Logging using kind 5 of this class, sets expectSuccess, and attaches HttpResponseValidator using kind 0. Kind 3 and the else branch set LogLevel.ALL and a DispatchHolder logger. Every branch except kind 2, which casts to HttpClientConfig, casts to a type whose name is unclear.

From how they are used, those types are HttpCallValidatorConfig and LoggingConfig. The plugin is ContentNegotiation, since ModuleConfigurator(5) probably configures serialization. I'll cast to the real types and add their imports. For the install call, a trailing lambda that runs ModuleConfigurator(5) against `this` keeps the existing configurator in use instead of rewriting its body inline. That keeps the change small and keeps the logic in one place.

The risk is a wrong guess. If ModuleConfigurator(5) doesn't accept the ContentNegotiation config as its receiver argument, or Fz.f_2.c wasn't ContentNegotiation, the build or runtime behaviour breaks, so I need to check ModuleConfigurator's kind 5. A test should build the client and confirm three things. JSON bodies deserialize. A non-2xx response ends up in handleErrorResponse and throws. Logging goes through the DispatchHolder at level ALL.